The "my comments" screen still uses the old generic `HttpLoader.request` call and the old `MyComments` response bean. The project is moving network calls to explicit GET and POST entry points and has renamed the bean, so this screen falls out of step with the rest of the app and will stop compiling once the old names go. Loading the user's own reviews should keep working the same way as before: fetch the list, and send the user back to log in when the session has expired.

Right now `MyCommentsActivity` builds an `extras` map with `act=getmydianping` and the `session_id`. It passes that map to `HttpLoader.request` with `MyComments.class` and request code 294. On success it casts the response to `MyComments` and checks `getCode() == 202`, which means the login has expired, in which case it runs `ReLogin().relogin(activity)`. Across the codebase, calls are being switched to `HttpLoader.get` or `HttpLoader.post` depending on the verb. The bean is also being renamed, so the import, the `comments` field type and the cast all have to follow the new name together.

This is only a read of the user's reviews, so `get` is the right fit rather than `post`. That matches the other data fetches like the car list and photos, while login and publishing go through `post`. The URL, the parameters, code 294 and the 202 relogin check stay as they are. I should check that the renamed bean still extends `RBResponse` and still exposes `getCode()`. I should also confirm that `MyCommentsAdapter` doesn't refer to the old type anywhere. A test should confirm that the request goes out as a GET carrying the same parameters, that the response parses into the renamed bean, and that code 202 still triggers relogin.